The transaction history screen, which loads wallet history and deposit history, is hard to read and maintain. Both loaders cast the context to AppCompatActivity just to show the loading dialog. That is noisy and could fail at runtime if the context were ever something else. The request and JSON variables also have opaque names like ob, d1 and postRequest1. I want this screen cleaned up to match the tidier style we are bringing to the other history and withdraw screens. Its behaviour must stay exactly the same: the same endpoints, parameters, fields read and retry settings.

Right now getWalletHistory and getDepositHistory in Transactions follow the same pattern. Each clears items, notifies the adapter, and builds a ViewDialog from ctx cast to AppCompatActivity. Each then posts a StringRequest named postRequest1, to get_wallet_history.php or get_request_history.php respectively. The response is parsed into a JSONObject called ob. The code takes its "result" array, falling back to an empty JSONArray, and reads each element into a variable called d1, which fills a TransactionModel. The retry policy is DefaultRetryPolicy with a 0 timeout, 1 retry and the default backoff multiplier, and the request is added to the shared queue from Common.requestQueue.

The explicit cast is the main thing I want gone. It exists only to satisfy the ViewDialog constructor. The sibling screens WithdrawRequests and WithdrawFund are dropping their this-as-AppCompatActivity casts in the same way, and WinningHistory already calls ViewDialog(this) directly. So ViewDialog probably accepts what an activity deriving from BaseActivity already is. ctx is a field on BaseActivity or on this class, and its declared type is something I still need to look at. If its static type is already compatible with ViewDialog's parameter, the cast is redundant and ViewDialog(ctx) compiles. If it is typed more loosely, dropping the cast will not compile, and I would rather learn that at build time than at runtime. Once the cast goes, the androidx.appcompat.app.AppCompatActivity import has no other use in the file, so it goes too.

The rest is renaming for readability. ob becomes jsonObject and d1 becomes entry. postRequest1 becomes postRequest in both functions, since the "1" suffix suggests a second request that never exists. These names are local to each function, so the renames cannot collide. The names also match what WithdrawRequests uses (jsonObject) and what WinningHistory uses (postRequest). I am deliberately not merging the two history functions into one shared helper, even though their shape invites it. They read different fields ("points" and "status" for deposits; "amount", "time", "remark" and "updated_amount" for wallet). The wallet path also has the screenType-dependent remark filtering. A merge would change structure and risk behaviour, while this task is meant to be behaviour-neutral.

For edge cases, nothing about the parsing logic changes. A missing "result" key still yields an empty array. optJSONObject(i) can still return null for a non-object element, and the following optString calls would then fail on null exactly as they do today. Closing that gap is a separate fix, not something to slip into a rename, although WithdrawRequests does guard against it. The passbook check using equals with ignoreCase stays untouched.

Beyond this file, the sibling activities get the same treatment: the cast and import removal in WithdrawRequests and WithdrawFund, clearer date field names in WinningHistory, and the success and msg names in DepositeFund. Other screens may also still carry the cast pattern, and I will check them.

There is little new behaviour to test. The key checks are that the project compiles without the cast, and that both history lists still populate from a sample response. The mapping from "points", "date", "status", "amount", "time", "remark" and "updated_amount" into TransactionModel should be unchanged. The loading dialog should still show and hide around each request.